On the institute's "التخصصات" (specs) tab, the summary at the top should show its three numbers together on one line, including the places for the user's section. Today the section's places do not line up with the other figures, so the summary is harder to read at a glance.

The specs tab in the institute screen opens on a summary followed by the programmes of the user's section. The test already waits for "370" and later for "10629" and "157.81". The summary is meant to hold three numbers, and the section's places ("210" in the test data) should share a row with "370". Probably the section's places currently wrap onto their own line or sit outside that row. The layout fix itself goes in the summary composable, which I still need to check. This fits a wider pass over the app's layouts: code cards with three-column tiles, and side-by-side gender choices in the questionnaire.

To pin it down, I compare the top of the bounds in root for the "370" node with the top of the first "210" node. I use onFirst because "210" may also appear further down the list. Equal tops mean the two numbers sit on one line. I place the check right after "370" appears, before waiting for the other values, and import onFirst for it.